The recipient lookup and recipient validation calls in RecipientRepository use the JSON request submission as an extension called on the OkHttpClient. It is being reshaped into a plain function that takes the client as an argument. This repository needs to keep compiling and behave the same way after that reshaping.

Both recipient methods set the request type, build an OkHttpClient with buildClient, and then call client.submitJsonRequest with the expected response type: MatchedRecipient for the match, ValidateRecipientResponse for validation. Everything sits inside a try block. Any exception is turned into NetworkResult.Error wrapping NetworkException.NetworkFailure with 0 as the second argument. The submission helper is changing elsewhere from an OkHttpClient extension into a function that takes the client explicitly, so these receiver-style calls will no longer resolve.

I'm changing each call to submitJsonRequest with the type argument and the client and request passed as plain arguments. The calls stay inside the try block, so failures from buildClient or from the submit still end up as the same Error result. Other callers of the old extension across the project probably need the same edit, and that still needs a check. Tests should pin down that a successful response is still parsed into MatchedRecipient or ValidateRecipientResponse, and that a thrown exception still returns Error with 0.